After the main screen is closed, the test-point practice page in the study tab keeps listening for subject-switch and refresh events on the app's event bus. A later "StudyFragment_Refresh" post still reaches the dead page and changes its subject. Once its view is gone, the page should stop responding to these events. Otherwise stale pages pile up on the bus, do needless work, and touch views that no longer exist.

Right now subscribeEvents subscribes twice through RxBus.register, once for "TiKuModule1Fragment" and once for "StudyFragment_Refresh". Both results go into the same subscription field, so the second overwrites the first and the handle for the first stream is lost. The javadoc even admits the overwrite. Nothing ever unsubscribes these streams, so after the host activity is destroyed they stay live on the bus. A refresh post then reloads the page and changes the subject name on a detached view.

I'll keep each handle in its own field, adding refreshSubscription next to subscription. I'll also override onDestroyView to unsubscribe both, since these subscriptions are made in onCreateView and belong to its view. I'll switch from register to the bus's once method. By my reading of the bus, unsubscribing a register subscription probably leaves the tag's subject registered on the bus. once is meant to tie the entry to the subscription so that unsubscribing also removes it. I still want to check in RxBus that once really delivers every event and not just the first, because these streams must keep firing while the page is alive. I'll update the javadoc to say both streams use once and are cleaned up in onDestroyView.

One edge case: onDestroyView calls unsubscribe on both fields directly. That is only safe if subscribeEvents always runs before the view is destroyed, which needs a look. For the test, I'll open MainActivity, wait for the single TestPointFrament, and grab its subject-name TextView. Then I'll destroy the activity, post "StudyFragment_Refresh" with another subject, go idle, and assert the name still reads the original subject.